On the verify-code screen, the default single code field still shows alongside the per-digit boxes, and the boxes may not line up in a single row. Users should see only the boxes, laid out side by side, so entering the code looks and works as intended.

Right now the fragment's setup hides defaultCardView and defaultBackground, then calls setBoxes(DEFAULT_CODE_LENGTH) to build the digit boxes. The comment says the boxes replace the single default box, but defaultEditText itself is never hidden, so it can still be visible and take focus next to the boxes. The container's orientation is never set here either. It probably comes from the layout, and if that says vertical, the boxes stack instead of forming a row.

The fix belongs in the same spot: also set defaultEditText to GONE, and set boxesContainer to LinearLayout.HORIZONTAL before setBoxes runs, so the boxes are built into a row. Setting it in code, rather than relying on the XML, keeps this fragment's behavior explicit. I still need to check that nothing reads from defaultEditText for the submitted code. A test should assert that defaultEditText is not visible and that the container holds DEFAULT_CODE_LENGTH children laid out horizontally.